The Redpanda entity code carries noise that the sibling entities are also shedding. The revenge-targeting goal is built with an explicit empty class array, and isStanding casts the tracked value to Boolean. Both should read as ordinary source, matching the other mobs, with no change in behaviour.

In initGoals, RedpandaEntity registers class_1399 at priority 1 and passes `new Class[0]` as a trailing argument. That argument is almost certainly a varargs parameter, so calling it with only `this` gives the same empty array. isStanding reads STANDING through method_12789 and wraps the result in an explicit `(Boolean)` cast. The data tracker accessor is probably generic over the tracked type, so that cast is redundant, and auto-unboxing to the boolean return still happens either way.

I'm matching what is being done in CapybaraEntity, where these same two spots are getting the same treatment. That keeps the mobs consistent instead of inventing a separate style. Nothing else in this class needs touching for this. Since behaviour must stay identical, a test only needs to confirm that the class compiles and that isStanding still reflects the STANDING flag as it is toggled. It should also confirm that the red panda still retaliates against whatever attacks it.